The photo sticker fragment still points at an old sticker view class, and its callback methods match no current listener method. It does not build against the sticker view in the editor package and never hears when a sticker is added. It should build and react to sticker additions and removals.

The fragment imports StickerView from a bare sticker package. Two of its @Override methods, onReset and selectMainPhoto, do not match the StickerChangeListener that the editor's StickerView declares. That interface has onStickerAdded and onStickerRemoved, which are being turned into defaults that route to onStickerChanged. The fragment is probably registered as that listener. As written, the overrides point at names that no longer exist, so the code won't compile, and the "select main photo" behaviour never runs on an add. I'm fixing the import to pro.capture.screenshot.editor.sticker.StickerView and renaming the methods to onStickerAdded and onStickerRemoved.

I'm not overriding onStickerChanged, because the fragment treats the two events differently. On an add it calls showMessage(R.id.main_photo) so the floating tools are cleared too. On a removal it does nothing. Because the fragment overrides onStickerRemoved with an empty body, onStickerChanged won't fire on removal, which is fine since the fragment doesn't use it. A test should check that adding a sticker results in showMessage with R.id.main_photo. Other fragments that still import the old StickerView path need the same fix.